The refresh-layout code in the dealer temperature-treatment fragment, and in several sibling fragments, calls the SmartRefreshLayout widget through short, unreadable method names such as c0, L, g0, p, h and S. Nobody can tell what these calls configure or when a refresh finishes. The calls should use the library's documented, self-describing API, with exactly the same behavior as today.

In TemTreaDealerFragment, initRefresh makes five calls on mSwipeRefresh. Judging by the pattern and by the Chinese comments in RelationJuniorFragment, they set auto-load-more on, load-more off and refresh on, install a ClassicsHeader, and register this::onRefresh. The data callback then calls S(true) or S(false) to end the refresh with success or failure. I am replacing each call with the named public method it matches: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. I keep the same argument values and the same order, so behavior does not change. The LoadDataLayout status logic stays as it is.

The same short names appear in TemTreaClientFragment, ThrowerFragment (including b0, which becomes autoRefresh), WirelessSwitchFragment, LogFragment and RelationJuniorFragment. I am converting them all in one pass so the codebase stays consistent. I should check that the project's SmartRefreshLayout version exposes these named methods. A manual check is enough: pulling down still refreshes, and the header closes on success and on error.